When the app holds only coarse location permission, reading the last known location crashes with a SecurityException from the GPS or passive provider. With coarse permission only, the app should still use a cached network fix and treat GPS and passive as having none.

In LocationUtils, after the permission check returns early, the code reads the last known location from three providers: GPS, network and passive. Then it sends one cached fix, preferring GPS, then network, then passive. The GPS and passive reads need the fine permission. If the user granted only coarse, those calls throw a SecurityException and the callback never gets any fix, including a perfectly usable network one. The splash login now waits for a latitude before it creates the user, so a missing fix matters more than it did.

I'll wrap just the GPS and passive reads in a try that maps a SecurityException to null. That makes them look like providers with no cached fix, and the existing preference order falls through to network. I'm leaving the network read alone, since coarse permission covers it. I'm not changing the early permission check to demand the fine permission, because that would lock out coarse-only users entirely. A test should grant only coarse, give the network provider a cached fix, and check that this fix reaches the callback without any exception.